Right now the app stores the user's plaintext password in the locally saved login user every time they sign in, register and verify email, or change their password. The password should not be kept on the device after any of these flows. Sign-in and the rest of the app should keep working as they do now.

Three places currently write the password onto the saved user. In LoginActivity, `userInfoBean.setPassword(password)` runs before `UserSessionUtils.saveLoginUser`. EmailCheckActivity does the same with `user.setPassword(password)`. ChangePwdActivity sets `users.setPassword(newPassword)` and then calls `UserDaoManager.updateUser`. Because of this, whatever `UserDaoManager.getLoginUser` returns carries the typed password. For login and registration I will just remove the setter call. The server response probably has no password field, so the saved record gets no value. In the change-password flow the record already exists and may still hold a password from earlier, so dropping the call is not enough there. I will explicitly set the password to null before `updateUser`, which also clears any value left over from before.

The tests should pin down the stored state and not just the UI. After login, after registration via email check, and after a password change, `UserDaoManager.getLoginUser(...).getPassword()` must be null. In ProfileTest, `info()` then signs in again with the new password, which shows login still works without the stored copy. I still need to check that nothing else reads the stored password, for example to log in again silently.